Button labels, icons and text across the screens draw through local wrappers in app.coaching.actions (MaterialIconKt, TextKt and a theme holder) rather than the standard Material 3 Icon, Text and MaterialTheme. We want every screen, including this button label, to use the Material 3 components directly, so the UI has one consistent source.

ButtonLabelContent draws its faculty icon through MaterialIconKt.Icon_ww6aTOc_3 and imports TextKt from app.coaching.actions. Other files are moving off those wrappers too. Some of them call differently named overloads, such as MaterialIconKt.Icon and TextKt.Text, and MaterialThemeHolder.INSTANCE. Leaving one file on the app-local package keeps two parallel paths alive, and the wrapper package probably can't be removed until no caller uses it. So I'm repointing the imports to androidx.compose.material3.IconKt and androidx.compose.material3.TextKt. The icon call keeps the same shape: Icon_ww6aTOc_3 with a null content description, null modifier, 0L tint, and flags 48 and 12. This file already used that name, so only the owning class changes. Whatever Text call comes later in this lambda still needs a look. Elsewhere it becomes Text__4IGK_g, and this file may need the same rename.

The argument lists and masks stay identical, so the label should still render the icon, the 8 spacer and the text. It should also still recompose only on isLoading changes. A test should render the button in both loading states and check that the icon and label appear with unchanged layout. A search for any remaining app.coaching.actions imports should come back empty.